LinkResolver builds its request through helper types and single-letter methods (k.b_2, k.d_2, k.r, a(), d()) whose meaning is unclear, and it imports ApiService from app.video.api. It should use the standard Retrofit call, callback and response types and take ApiService from app.network, like the other network classes. The goal is readable code that compiles against the shared service interface without changing how links are resolved.

Right now resolveLink-style code in LinkResolver gets a service from createDefaultRetrofit() via a(ApiService.class), enqueues fetchVideo(link) with a(new d_2<String>…), and handles the reply in two overloads both called a. One overload takes the call and an r<String>. It checks d() for success and reads the body through a(). The other takes a Throwable and reports MediaHelper.valueOne. Two methods that share one name, with opaque types, make the success and failure paths hard to tell apart. I am moving the shared ApiService import to app.network, so this class has to follow or it stops compiling.

I map each piece to its retrofit2 equivalent: create for building the service, enqueue with a Callback<String>, onResponse and onFailure, isSuccessful and body on Response. I am not reshaping the logic. The network recheck, the rule that a literal "error" body counts as a missing body, and valueOne on transport failure all stay as they are. VideoDownloader, LinkLoader and SessionFetcher need the same treatment, and any other users of the old types still need a look. A test should pin down that a successful non-"error" body resolves, that "error" or a null body follows the missing-body path, and that onFailure yields valueOne.